In the phone code picker on the form screen, each row is filled as a generic list item: it reads an icon, title, title style and subtitle that phone codes do not supply. The rows should show the country's name, with the prefix under it, and highlight the currently selected code. A row reused while scrolling must not keep an old image, because phone codes have none.

Kind 18 of MultiStepHandler binds a RegionPickerItemHolder from a ListItem. Right now it sets the icon from listItem.icon, the title text and style from title and titleStyle, and the subtitle from subtitle. For phone code entries the data lives in other fields. The comment I plan to add treats code as the country's name and value as the prefix, which is unclear from the names alone and worth confirming against the model. keyValue marks selection. So I bind title from code and subtitle from value. I set the style to TextStyle.ACTIVE when keyValue equals contract.ItemState.SUCCESS and NORMAL otherwise. I always pass a null ImageSource for the icon rather than skipping the call, so a recycled row loses any image it held before.

The kind-19 constructor drives the grouped-items search behind the code list. It takes an AppModule it ignores. I am switching it to take app.holders.HolderData, which matches the holder the search actually runs over in FormPresenter, and it still keeps nothing. Its callers, probably through CallbackDispatcher's new search paths, need to pass that holder. A test should check that a selected row gets ACTIVE and others NORMAL, that title and subtitle come from code and value, and that the icon is cleared on rebind.